The card registration view model calls the step-one endpoint as regStep1. That name no longer matches how the cabinet endpoints are now named and grouped. The model should call the renamed step-one registration endpoint, and the other registration view models should keep using LiveData result helpers that are available to them.

Right now RegCardVM.stepOneCheckCardAsync calls mCabinetRepository.endpoints.regStep1(cardNumber). It subscribes on the io scheduler and locks the UI with LOCK_UI in doOnSubscribe. It releases the UI in doFinally. The endpoint names are moving to descriptive verbs, so regStep1 becomes registerCardStep. The sibling steps follow the same pattern: regStep2 becomes verifyRegistrationStep2 and regStep3 becomes completeRegistrationStep3. I only rename the call and keep the Rx chain exactly as it is, so the locking and the results published to the LiveData don't change.

The setValueLD and setValueErrorLD helpers now also exist as top-level extensions on MutableLiveData<AsyncResult<X>> in the vm package. So I import them here, as in RegCodeVM and RegAgreementVM, so the receiver-style calls resolve. I still need to confirm that they don't clash with the AbsVM members of the same names. A test should check that stepOneCheckCardAsync hits registerCardStep with the card number and still resets the loading state to NONE on both success and error.